The program list screen misbehaves in three ways. The "no results" and no-connection views never appear when a load fails, even with an empty list. After the user leaves and returns, background loads stop updating the screen. A failed refresh leaves the pull-to-refresh spinner running and tells the user nothing. Empty and error states should show correctly, and failures should be reported to the user.

The error-state branch compares the `rcVideoList` child count, defaulted to 0 when the view is missing, with `< 0`. A count is never negative, so `tvNoResult` and `no_connection_layout` are never shown. Comparing with `<= 0` shows them when nothing is on screen, and also when the recycler view cannot be found. In `onDestroyView`, `mDisposable.dispose()` leaves the composite permanently disposed. If the fragment keeps its instance and gets a new view, for example from the back stack, every later `add` is probably disposed right away, so new loads never reach the UI. `clear()` still cancels the current subscriptions together with the view but keeps the container usable. Moving subscription to a new composite per view would be a bigger change.

In the load error callback, the code currently only logs. I stop the `main_swiperefresh` refresh indicator and show a short toast with `R.string.api_error`. I look up the view through `view?` and the toast through `context?` because the callback may run after the view is gone. I still need to check that `api_error` exists in the resources. A test should cover three things: an empty result plus an error shows the no-result layout; a reload after the view is recreated updates the list; and a failed refresh stops the spinner.